The garage door's timings are hard-coded as bare numbers in several places. The 100-tick auto-close delay appears three times, and the 30-tick trigger hold appears twice, in the setOpen path, the trigger handling, the doorway-approach check and the auto-close retry. Changing either timing means finding every copy by hand, and missing one makes the door behave inconsistently. Each timing should have a single named definition that all sites share, with no change in behaviour.

Right now GarageDoorBE sets autoCloseAt to now + 100L in three places: when setOpen starts an opening move, when a trigger arrives while the door is already open, and when a closing attempt through setOpen(false, true) returns false. It sets holdUntil to now + 30L, or to level.getGameTime() + 30L, in two places: the trigger branch and the doorway-approach branch, where inDoorway opens the door without charging. The comments repeat the same numbers. Nothing ties these copies together, so a tuning change could easily update the opening path and miss the retry path.

I'll replace each literal with a reference to one of two class constants, AUTO_CLOSE_TICKS and TRIGGER_HOLD. I'm assuming they are longs, or at least widen cleanly when added to the game time, and that they keep the values 100 and 30 so behaviour stays identical. Those constants need to exist in the class; if they are not already declared, I have to add them. Moving the values into config is the obvious alternative, but that is a larger change with persistence and sync questions. A constant solves the duplication without touching behaviour. The Long.MAX_VALUE disarm value stays a literal, since it is a sentinel and not a timing.

A test should check that opening arms autoCloseAt at exactly now plus the constant, that a trigger sets holdUntil to now plus the hold constant, and that a failed close re-arms with the same delay. Together these confirm three of the five call sites still produce the old numbers.